The Latest tab can show the same aggregated news rows more than once. After the first build, when another feed such as fixtures, the table or the stream feed answers late, the page of aggregated items already on screen is added again. A pull-to-refresh can stack duplicates the same way. Each page should appear exactly once, whatever order the feeds answer in and however often the user refreshes. This matters because users see a cluttered feed, and the row count is wrong for paging and for opening an article at a given position.

In GC2_LatestFragment, the first build waits until featuredNewsList, fixtureList, tableData, streamPlayFeed and aggregatedFeed are all non-null, then calls presentData. That check probably runs each time any of those feeds answers. Once aggregatedFeed holds a page it stays filled, so a later answer from another feed passes the check again, and addAggregatedFeed hands the same items, promos included, to mAdapter a second time. A refresh clears only aggregatedFeed. The rebuild then fires on the first new page, but the other feeds' answers that follow add that page again.

The smallest fix is for addAggregatedFeed to clear aggregatedFeed once its items are in the adapter. The list stays non-null, so the build condition and the refresh path behave as the existing comment describes, but a later pass finds nothing to add. Setting the field to null would also stop the repeats, but it changes what the null check means and what a refresh relies on, so I would rather not. De-duplicating inside the adapter would hide the cause and cost a lookup for every row. I also need to update the comment above the build condition so it says each page is added once.

The test has to let every pending answer arrive, not just the first one, so I will add a settle helper that waits about 1500 ms with the existing await. After launch and settle, the list should hold 16 rows: five ahead of the feed plus page one's eleven items. The test then calls onRefresh on the fragment from the ViewPager's FragmentStatePagerAdapter, settles again, and expects 16 again. After that come the existing checks on row types, appending page two, and opening the members-only article.